Our service classes reach the network through a global static provider, and the call sites aren't even consistent: some use createService, some use create, and a couple use an unclear one-letter method b. Because the provider is static, none of these classes can be given a different Retrofit setup, so they can't be tested against a fake server. The payments client should get its API services from a client object it holds, like the other repositories. Behaviour must not change: every request still gets its own fresh Call, so retries keep working.

Right now every private helper in PaymentsClient, from postCard through patchSubscription, builds its Call with a static ApiProvider.createService(PaymentsApi.class) and then invokes the matching endpoint. That covers createCard, deleteCard, listCards, getSubscription, createCharge, createSubscription and updateSubscription. The comment above the helpers explains why these are helpers and not stored Calls: a Retrofit Call can execute only once, so each run needs a new one. That reasoning stays correct. The only problem is where the service comes from. A hard static dependency means a test can't substitute its own Retrofit.

I'm switching each helper to client.create(PaymentsApi.class), so the service comes from an instance this class holds. PaymentsClient extends BaseApi, not BaseApiService as the repositories do, and those use a field named api. So the field here is client, which probably comes from BaseApi or from this class's constructor. I still need to confirm where it is assigned, and that it is set before any public method can run.

One alternative would be to create PaymentsApi once and keep it in a field. I'm not doing that. Calling create inside each helper matches the pattern across the other services and keeps the change mechanical. The fresh-Call guarantee still comes from invoking the endpoint method on every run, whichever way the service is obtained. I'm also updating the comment so it names client.create and not ApiProvider, since a stale reference there would mislead the next reader.

For follow-up, if nothing else in this file still touches ApiProvider, its import should go, as it does in PrescriptionRepository and PlacesRepository. Any code that builds PaymentsClient has to supply the client, so those places need a look. A test should inject a fake client and check three things. First, that calling any public method twice produces two distinct Calls, so retries never reuse an executed one. Second, that headers, merchantId, customerId and the IDs or request bodies reach the right PaymentsApi endpoint unchanged. Third, that no static provider is touched along the way.